The equalizer screen's chart setup calls the chart library through opaque single-letter methods such as a, b, and a nested type path c.d.a.d.a_2.a_3.NONE. Nobody can tell what each call does, and the code breaks whenever the library's surface changes. The code should use the chart library's real, readable API. The equalizer curve must still render exactly as it does today: smoothed, hidden axes and labels, and the same value range.

Right now, in the service connection's setup, each band adds a point to activity.equalizerView through a method called a, labelled with the center frequency in Hz and valued at activity.bandLevels[i]. After the loop, b(true) and a(5f) are called on the line set. Then curveView gets a(false), b(false), two calls taking c.d.a.d.a_2.a_3.NONE, a(-300.0f, 3300.0f), a(equalizerView), and finally b(). The meaning of these calls is unclear from the names alone. Reading them against the chart library, they map to addPoint, setSmooth, setThickness, setXAxis, setYAxis, setYLabels and setXLabels with AxisRenderer.LabelPosition.NONE, setAxisBorderValues, addData and show. I am matching them by argument types and order. Which of the a/b calls is X and which is Y I take from their position, and I'll confirm that against the library so the axes aren't swapped.

I'm rewriting to the named methods and importing com.db.chart.renderer.AxisRenderer instead of keeping the nested-path reference, since the import is what makes the enum readable. The numeric arguments stay identical, so the border values of -300 to 3300 and the thickness of 5 are unchanged. The types of equalizerView and curveView in the activity probably need to become the library's LineSet and LineChartView. That belongs in the other files, along with the library dependency. A test, or at least a manual check, should confirm the curve shows a point per band with the right frequency labels, smoothing on, and no axes or labels drawn.